Several callback and listener classes use parameter and field names that say nothing or mislead. The change-password Retrofit callback names its response `e` and its throwable `th`. Elsewhere a time is called `actualDate`, a query `str`, and an activity `map`. These should be renamed to describe what they hold so the code reads clearly, with no change in behavior.

In `ChangePasswordCallback`, `onResponse` takes the Retrofit response as `e`. That reads like an exception, which is confusing right next to a failure branch that builds an error message from `e.message()` and `e.errorBody()`. `onFailure` names its Throwable `th`. I rename these to `response` and `t`, the names Retrofit's `Callback` interface itself suggests. Every use of `e` inside `onResponse` has to change with it: `isSuccessful()`, `body()`, `message()` and `errorBody()`. The logic stays as it is. It still hides progress first, shows the saved state only when the body is non-null, and shows the account-change failure text plus details otherwise.

The same kind of cleanup applies to the sibling classes. `str` becomes `query` in `AutoSuggestCallback`. `actualDate` becomes `time`, since it holds an hour and minute. The `map` field in `HotelMapCallback` becomes `activity`, because it holds an `ActivityHotelMap` and not the GoogleMap. Because these are local renames, existing behavior tests should pass unchanged. No new test is needed beyond confirming that the build compiles.